The goods-detail edit screen reads the clear-top activity flag through an Intent instance rather than the class, and suppresses the resulting "static access" warning on the message handler. This should be cleaned up so the warning goes away properly and the suppression is no longer needed.

Inside the anonymous Handler's handleMessage, on success the code builds intent_main for Shop_Goods_xiangqingActivity, puts shopgoods_id, and then calls setFlags with intent_main.FLAG_ACTIVITY_CLEAR_TOP. That is a static constant reached through an instance. It compiles and behaves the same, but it triggers a static-access warning, which someone silenced with @SuppressWarnings("static-access") on the whole method. That blanket suppression could hide other real static-access mistakes inside handleMessage.

The fix is to reference the constant as Intent.FLAG_ACTIVITY_CLEAR_TOP and then drop the suppression. The flag value is the same, so runtime behaviour does not change: the detail activity is still started with clear-top and this activity still finishes. The @SuppressLint("HandlerLeak") on the field stays, since it concerns something else. Once the annotation is gone I should check that handleMessage has no other instance-qualified static uses that would start warning again. There is nothing new to test beyond confirming that navigation back to the detail screen still works.